When the launcher harness starts the app under Robolectric, opening the pen tab does not get a working connection to the pen service, so the screens that depend on it cannot be exercised. The pen tab's service binding should succeed, with a live binder, the way it does on a device.

Right now runApp calls prepareDevice, resolves the launcher activity through the package manager and starts it. Nothing tells the shadow application what to hand back when something binds a service. So when the pen tab binds YQPenBluetoothLEService, the connection probably never gets a real binder. The code that relies on the service then has nothing to call. I want to copy what the system does: create the service and give its binder to whoever binds it.

Before the main intent is resolved, I'll build the service with Robolectric.buildService and create it. I'll call onBind with an intent aimed at that class. Then I register the returned binder against the ComponentName through setComponentNameAndServiceForBindService on the shadow application. This is a pure test-harness change. No app code has to change.

One thing to note is that this service instance is separate from any startService path. If the app both starts and binds the service, that part still needs a look. A test should open the pen tab and check that onServiceConnected receives a non-null binder of the service's type.